The `toString` of `NavViewModel` still validates its radix through `radix.RadixCheck.require`, a project-local helper. Radix validation should go through the shared Kotlin standard-library check instead, so the behaviour stays consistent and the local helper can be retired.

Right now `toString` builds a "NavControllerViewModel{" prefix. It checks the radix 16 with `radix.RadixCheck.require(16)` and then appends the identity hash. The hash is masked with 4294967295L so it is read as unsigned, and it is formatted in base 16 by `core.UnsignedFormat.format`. The radix check is a guard that mirrors what Kotlin's `CharsKt.checkRadix` already does. Keeping our own copy duplicates that logic and may drift in what it accepts or how it fails. I'm switching the call to `CharsKt.checkRadix(16)` and importing `kotlin.text.CharsKt`. I'm leaving the formatting call and the mask as they are.

Since 16 is a valid radix, the check should never throw here. The printed output should not change. A test could assert that `toString` starts with "NavControllerViewModel{" and that the hash part is lowercase hex with no minus sign. Other callers of `RadixCheck` probably need the same switch before that class can be removed. That still needs a look.